The app's own tabs (the recipe grid, favourites, quote of the day, settings and about) currently can't be resolved by name when the navigation sets up its tabs. Only modules known to the shared module map get pages, so these app-specific tabs come up empty or missing. The main application should supply these pages for their tab types, QFQ_DELICIOUS_FOOD, QFQ_COLLECT_FOOD, QFQ_DAILY, QFQ_SETTING and QFQ_ABOUT, and leave every other type to the existing module map.

MainApplication extends SdkApplication and today sets the app initialization strategy through AppInitializer2, among other things. It offers nothing that NavigationManager can ask when it turns a tab type string into a module. So the cookbook fragments (FoodFragment, CollectionFragment, DailyFragment) and the settings pages (RecommendSettingFragment, AboutFragment) have no route from a type name to a page. I understand NavigationManager asks a ModuleResolver first and then falls back to the module map. I should check that getInitCallback is really the hook it calls and that this override matches the base signature.

I plan to override getInitCallback and return a lambda that switches on the type string. Each known name gets a module, and everything else gets null so the module map still handles it. Returning null rather than throwing matters: an unknown type must fall through and not break navigation. That null fallthrough probably needs a check in NavigationManager. I considered registering these pages in the shared module map instead. But that map belongs to the common layer, and these fragments belong to the app, so a resolver owned by the app keeps them local.

To avoid five near-identical anonymous classes, I'll add a small helper that wraps a Supplier<Fragment> in a QfqFragmentModule whose createFragment calls the supplier. Calling the supplier there means every createFragment call builds a fresh fragment. No instance gets cached and reused across tabs. This assumes each newInstance takes no arguments. A test should confirm that each of the five names returns a module whose fragment has the right class, that two calls give distinct instances, and that an unlisted name returns null.